Two tests in QuestionJobTest each build the same nine extra open questions inline, with the same JSON assembled by hand. One is the question tab paging test. The other is the test where a page is still loading when the sort order changes. The copies can drift apart. The second test's comment even points back to "the paging case above" instead of sharing its setup. I want this seeding written once and reused by both tests, with the same data and the same test behaviour as today.

Right now questionTabSortsFiltersAndPagesTheQuestions and aPageStillLoadingWhenTheSortChangesDoesNotSkipTheNewOrdersNextPage each start with the same loop. For ids 21 through 29 it adds a parsed JSON question to backend.list("questions"). Each question has a title "q" plus the id, a postTime of 1765000000 minus the id, zero reward, zero visits, questionState 0, and empty pics and favoriters. The loop appears twice byte for byte. Each copy has its own comment, and the second copy describes itself partly by referring to the first. If someone changes a field for one test, the other silently diverges. Both tests depend on the same fact: twelve questions in all, with two beyond the first page.

I'll move the loop into a private helper in the test class. The explanatory comment becomes its Javadoc, so the "twelve in all, two past the first page" note sits with the data it describes. Both tests then call the helper as their first statement, before building MainActivity. I considered a @Before method, but other tests in the class probably rely on the base backend data without these extra rows. So an explicit call in the two tests that need the rows is the safer choice.

Nothing outside this class needs to change. The helper keeps the fully qualified com.google.gson.JsonParser usage as it is, so no import changes. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the seeded ids, post times and page split are identical to before.